Two tests in MainTabsTest each build the same GPS fix by hand, with latitude 30.27 and longitude 120.16, spelled out three lines at a time. Both tests need the same spot, the one where the nearby photo and person are, so the coordinates should live in one named place. That way the tests read by intent, and the point cannot drift between them.

Today both nearby-tab tests in MainTabsTest log in as bob, get a fresh locator from ScreenTestSupport.freshLocator(), and then create a Location with LocationManager.GPS_PROVIDER, setting latitude 30.27 and longitude 120.16 inline. The copies are identical. Nothing ties them to the photo and person they are meant to sit near, so someone editing one test could move its point and the other would silently keep the old one. The same tidy-up is happening across the test suite: shared content-provider boilerplate is moving into a base class in ScreenTestSupport, and the repeated back-and-save steps in EditProfileFragmentTest are moving into one helper. This fits with that.

I'll add a small private static factory in MainTabsTest with a short doc comment saying it is the fix by the lake, where the nearby photo and person are. Each test then assigns its final local fix from it. I'm keeping it private to this class rather than putting it in ScreenTestSupport, because only these tests use the spot. A static constant Location is another option, but I'm avoiding it: Location is mutable, so a fresh instance per call keeps the tests from sharing state. Behaviour should not change. The tests still feed the same coordinates and provider, so their existing assertions on the nearby list stay as they are. No new test is needed.